Several parameters in the score card and offer views carry misleading or cryptic names. The boolean in setScoreText says it prints a leading plus, but it actually decides whether colour is applied. Other names, like greenOrRed, ng, n, b and t, hide what they hold. Rename them to say what they mean, with no change in behaviour, so readers stop misreading the code.

In Card.setScoreText, the sign logic ignores the boolean entirely: a plus is added whenever score is above zero. The flag only guards the block that picks winTextColor and the other colours, and otherwise leaves the cell's old colour in place. Calling it printLeadingPlus invites callers to pass the wrong value, so applyColor is the honest name. Likewise, setGameType's greenOrRed is just appended after the type letter in setOfferStyle, giving "R8" for RIK with "8". So extraChar fits, and it should match the ng parameters in setOfferStyle and Offer.setGameTypeOffer.

This is purely a rename. I am not moving sign handling under the flag or changing any of the edge cases: zero still shows "0" without a sign, and a null extraChar still shows as "Rnull". The doc comment in OfferBaseView needs the new name too. I'm tidying small names nearby as well: n in findScoreView, b in GameStorage.setFlag, t in DelayedRefresh (now assigned through this.text), and speakName in BidList, which is passed to setType and is really a type. Existing tests should pass unchanged. It is worth pinning that setScoreText with the flag false still prints "+5" but leaves the colour as it was.